When the server refuses the device-list request, for example because the access token has expired, the device list screen shows nothing helpful and may show stale or half-filled rows. The user should instead see the server's own text, such as "Unauthorized", in a toast, and the list should stay empty.

Today queryIedList's response callback hides the dialog, clears iedList, dtuList and mpptList, and then hands responseData straight to Gson as a TempStationBean array. It never checks whether the response succeeded, so a refusal body like "Unauthorized" is parsed as if it were station data. The user gets no message. The lists are also cleared and refilled from the callback thread, while the adapters hold those same list instances. I want to return early on a non-successful response and show SafetyUtils.safeGet(responseData) through Toaster. I also want to parse into fresh local lists (ieds, dtus, mppts) and swap them into the shown lists on the main thread, so the adapters only see finished data. The setup comment needs updating to say the refill happens on the main thread.

For the test I open Sunny Farm and set DataCenter.accessToken to "expired". Then I tap clDevice and follow to the device list. I wait until the toast reads "Unauthorized" and assert that rvIed has no children. That pins both halves: the server's text reaches the user, and no IED rows are drawn from a refused response.